The history tests repeat the same boilerplate in nearly every case. Each one passes the "Bid History" title by hand, clicks views through a long lookup-and-click chain, and digs the last request body out of the fake backend's state in two places the same way. The cached-bids test keeps a whole list of row counts even though it only ever checks the first. I want these tests shorter and easier to read. They should check exactly what they check today, so that future history scenarios are cheap to add and their intent stays clear.

Right now `open` needs a title argument, and every call I can find passes "Bid History" while varying only the activity class and the `types` extra. Clicks are written as `a.findViewById<View>(id).performClick()` at each filter step: opening the popup, applying, cancelling. Two tests also check what the app sent by parsing `Backend.call("GET", "/__state")` and walking `requests`, then the path, then `body`. The only difference between them is the path, `/filter-history/` in one and `/payment-history/` in the other.

My plan is to give `title` a default of "Bid History" instead of adding a second overload. That keeps one helper, drops the repeated literal at the common call sites, and still lets any test that wants another title pass it explicitly. Some other caller may still pass a different title, probably the starline case. I need to check that, but a default leaves such calls untouched. Next to it I'll add a small `click(a, id)` helper and a `sent(path)` helper that returns the request body as a `JSONObject`. The assertions on `types`, `open_close`, `status` and `game` then read directly against the result. `View` and `JSONObject` are already imported here, so no new imports are needed. Other test files are probably getting their JUnit imports tidied along the same lines, but that has no effect on this file.

The cached-bids test needs more care. It registers a `FragmentLifecycleCallbacks` before `setup()` and records the adapter's `itemCount` in `onFragmentViewCreated`. The point is to show that the six cached rows are already listed when the page's view is made, before the emptied backend answers. The callback can fire for more than one page fragment, which is why the old code appended to a list and took `first()`. I'll replace the list with a single `Int` that starts at -1 and is set only while it is still negative. A real count can never be negative, so -1 works as an "unset" marker. If the callback never fires, the test now fails on a value mismatch rather than a `NoSuchElementException` from `first()`, and that message is easier to read.

In the same test, `noData` is currently a lambda that looks up fragment "f0" and its view again on every poll. I'll resolve the `TextView` once, right after `setup().visible()`, and poll its visibility. This assumes the f0 view isn't recreated while `waitUntil` runs. Nothing in the test rotates or recreates the activity, so holding the reference should be fine. If that ever changes, the test would wait on a stale view and time out rather than pass by mistake. The two final checks, the "No bids placed yet" text and the count of 6 at creation, collapse into one pair comparison, so a failure reports both values together.

I'm not changing any behaviour here. The filter flow still asserts that the popup is visible after opening, that the adapter becomes a `WalletHistoryAdapter`, that the popup is gone after applying and after cancelling, and that the sent fields match. The sangam test still waits for six rows on page 0 and reads the bid and digits columns.

The test should pin down the same facts as before: the picked page and its rows, the checked fields of the filter request bodies for both endpoints, the "No records found" toast, and the cached-then-empty sequence, with 6 rows at view creation followed by the empty-state text. After the cleanup, all of these tests should pass unchanged against the current app code.